In getSDKInfoFromFile, the local variable that holds the parsed config object is named HTSDKInfo, the same as its class. Reading the method, it is hard to tell whether a line like "HTSDKInfo.appId = ..." assigns a field on an instance or touches a static member of the class. This makes the method confusing to read and review, and the naming breaks normal Java conventions. The variable should get a distinct lowercase name, and the method's behaviour must stay exactly as it is: same keys, same defaults, same channel override, same null results.

Right now getSDKInfoFromFile declares a local called HTSDKInfo with type HTSDKInfo. It reads the config text with openTextFile. It creates the object inside the try, fills appId, appKey, secretKey, payKey and extendKey from the JSON with "" as the default, and sets customChannelId. That field comes from attainChannelFromMETAINF when that result is non-empty, and otherwise from "custom_channel_id". The method returns the local, or null when the JSON cannot be parsed. Java lets the local shadow the type name in expression position, so the code compiles. But every member access reads like a static access on the class, which is the confusion I want gone.

I am renaming the local to sdkInfo. It is lowercase camel case, it names the role, and it doesn't collide with the type. Other names are possible, like info or config, but sdkInfo matches the method's wording best. I leave the structure as it is. The early-return branch for a missing or empty file, the JSONException handling that logs and resets to null, and the META-INF override all stay as they are. This is a pure rename, so none of the edge cases change. An empty file still gives null, a malformed file still gives null, missing keys still give "", and a META-INF channel still wins over custom_channel_id.

Since the variable is local, nothing outside this method refers to it, so no callers need changes. I only need to catch every use, including the assignment inside the catch block and the return. A simple test should pin the behaviour. It loads a known config and checks each field. It covers the META-INF channel taking priority over the JSON value, and checks that invalid JSON yields null.